The inbox folder name "Inbox" is defined twice: as a private constant in the message center activity and again in the main message list fragment. If one copy is edited and the other is not, the fragment would query and label a different folder than the activity. The folder name should have one shared definition that both use.

Right now MessageMainFragment keeps its own private FOLDER_INBOX set to "Inbox". It uses it in three places: the folder it passes to Message.getMessages in getLoaderContents, the folder it gives to MessageRowCursorAdapter, and the "folder" entry it puts into the details bundle. MessageCenterActivity has an identical private constant. Nothing ties the two together, so they only agree because both happen to say "Inbox".

I'll keep the activity's constant as the single source. I'll drop private so it is package-visible, then have the fragment read MessageCenterActivity.FOLDER_INBOX in all three places and delete its local copy. This depends on the fragment being in the same package as the activity, which the plain reference assumes. I'm choosing package visibility over public so the constant doesn't become wider API than this feature needs. The value stays "Inbox", so the query, the adapter, and the bundle all behave exactly as before. A test should check that the details bundle's "folder" value is still "Inbox".